Every Robolectric test class repeats the same boilerplate: the runner annotation, a static hook that starts the test server, and sometimes a per-test dispatcher alignment. It is easy to forget in a new class, so the shared setup should apply to all test classes automatically, including the StartApp launcher.

Today each test class declares the Robolectric runner itself. Most also carry a @BeforeClass method calling TestSupport.startServer(), and two of the activity tests add a @Before calling TestSupport.alignDispatcher(). StartApp, which launches MainActivity with storage granted and prints the first screen, only has the runner annotation. I want TestSupport to carry this once, so every class just extends it and inherits the runner and the class-level and per-test hooks.

Inheritance fits here because JUnit 4 picks up @RunWith and the @BeforeClass and @Before methods from a superclass. TestSupport itself probably needs the annotation and those hooks added, which I still need to check. StartApp, AppTest, CropViewTest and the others drop their own setup and extend TestSupport. The static calls such as TestSupport.grantStorage() keep working. One edge case is whether aligning the dispatcher before every test is harmless for the classes that did not do it before. A run of the whole suite, plus StartApp on its own, should confirm that the server starts once per class.